Trophy, like several other entities, stores an id field and exposes a method whose names say "sound", yet the value is only ever passed to game.showNotice. The misleading names invite misuse and confusion. The naming should say what actually happens: a notice is shown.

Right now Trophy parses parts[4] into soundId, and playSound() calls game.showNotice(soundId) when the value is zero or more. No audio is involved. The same mislabelling shows up in EventTrigger, which has soundId and endSoundId and a playSound() method. It also shows up in Effect and Quest, which have soundId fields, and in comments that talk about "cues" and "sounds". A reader would expect an audio call that never happens.

I'm renaming, not reworking behaviour. The field becomes noticeId and the method becomes showNotice(), matching the game method it wraps. Parsing positions and the guards stay the same. That means >= 0 in Trophy, EventTrigger and Effect, and != -1 in Quest. The callers have to move with it: EventTrigger.start() and the mode 3 and mode 5 checks in GameScreen's loop. Callers of Trophy.playSound() elsewhere in the project still need a look so nothing breaks at compile time. A test should confirm that a non-negative id still produces exactly one showNotice call and that a negative id produces none.